The bill-pay screens, including the medical bill info bottom sheet, still inject the older ViewModelFactory, while other bill-pay activities, fragments and their injectors are moving to ViewModelFactory2. This bottom sheet should use the same factory so the module is consistent.

MedicalBillInfoBottomSheet extends BaseBottomSheetFragment and gets an @Inject lateinit viewModelFactory typed as org.kp.m.core.di.ViewModelFactory. It uses that factory to build its MedicalBillsBottomSheetViewModel. Across bill-pay, the activities, PaymentHistoryFragment and the hand-written injector classes that assign viewModelFactory are all switching their parameter and field types to ViewModelFactory2. If this sheet keeps the old type, it stays the only holdout. It also probably stops compiling against whatever injection path now supplies ViewModelFactory2.

I could keep a second binding for the old factory alive, but that leaves two factories in one module for no benefit. The cleaner fix is to change the import and the field type here and nothing else. How the view model is obtained probably stays the same, but I still need to confirm that ViewModelFactory2 is a drop-in replacement for ViewModelFactory. I should also check the bill-pay Dagger component so it provides ViewModelFactory2 for this fragment. A test should check that the sheet inflates and resolves MedicalBillsBottomSheetViewModel through the injected factory.